In the settings screen, the runnable that the hidden title-tap gesture uses is named as if it turns on UID mode. As far as I can tell, all it does is clear the tap count once tapping pauses or after the gesture fires. The name misleads anyone reading the gesture code or the volume-up handler. The runnable's names should describe what it actually does, and behaviour should stay exactly the same.

Each tap on ab_title cancels the pending uidModeTrigger and posts it again 1000 ms later. It bumps tapCount only when the tap comes within 600 ms of lastTapTime. In the key handler, once tapCount reaches 10 and volume-up is pressed, the code cancels the pending post, runs the runnable at once, and then calls settings.markUidShown(). It is the markUidShown call that reveals the UID, not the runnable. The runnable is probably just the thing that zeroes tapCount, both after a pause and right after a successful gesture. So "UidMode" in the field and class names points readers the wrong way. I still need to open UidModeRunnable and confirm it does nothing beyond the reset before I rename it.

I'm renaming rather than changing anything. Replacing the class with an inline lambda is possible, but a named class keeps the code's current shape and avoids a structural change. I'll rename the field and the class, and fix the two comments that say "trigger". The class declaration and any other references live elsewhere, so those need the same rename. Tests should pin down that behaviour doesn't change. A pause of a second clears the count. Eleven fast taps followed by volume-up still marks the UID as shown and leaves the count reset. Volume-up with fewer taps, or any other key, still goes to default handling.